The email confirm action on the MELRIVEL ID screen still targets the old shared email model and shared view model. The activity is moving to navigation-based pages driven by the ContentView view model and the ObneVanForm state. Because of that, the action no longer matches the types and data it should use. Rework it so it validates the entered email, rejects one that is already listed on the current form, and stores the result, all against the current form data.

Right now EmailValidateAction imports EmailAddress, SharedViewModel and ObneVanInfo from the app package. It reads the known emails from sharedViewModel.melrivelInfo?.codes and passes obneVan.codes into ObneVanActivity.updateEmail. The activity now uses a NavHostController with ContentView as the shared view model, and it exposes its data as state.value.form. The email is a retrofit EmailInfo, and EmailViewModel already uses that type. So the action has to follow.

I'll keep the local names by aliasing the imports. EmailAddress becomes the retrofit EmailInfo, SharedViewModel becomes o.ContentView, and ObneVanInfo becomes o.ObneVanForm. That way the body changes only where the data is read and where the email is validated. The duplicate check reads sharedViewModel.state.value.form?.info?.emails and falls back to an empty list when there is no form yet. The codes passed to updateEmail come from obneVan.info?.emails.orEmpty().

FieldValidationState's email check is now called validatePattern, so this call moves to it together with EmailValidationAction. ObneVanForm.email is now a var, so the assignment to obneVan.email still compiles. I still need to check that ObneVanForm really exposes info?.emails with the same element type that updateEmail expects. A test should cover three cases: an invalid email leaves the form as it is, a duplicate of an existing form email sets the duplicate error, and a valid new email gets stored. It should also cover the case where the form is null.